The card-entry activity works, but its code is hard to read. The field holding the SSL error dialog is called `loadingDialog`, which is easy to confuse with the unrelated `LoadingDialog` shown while the page loads. The web-view loader has a stray "2" suffix. Short names like `resp` and `dlg` sit next to redundant locals, and reading the payment config uses a long hand-written null check. I want the file tidied so names say what they hold and the code is shorter. The activity should behave exactly as it does now.

This activity enables JavaScript, shows `LoadingDialog`, reads a `PaymentConfig` from the intent extra `KEY_EXTRA`, and passes it to `loadWebView2`. In the SSL error path it keeps one `SslErrorDialogFragment` in a private field named `loadingDialog`. If that field is set, it re-shows the dialog when it isn't visible. Otherwise it creates the fragment, assigns it, then reads it back into another local also called `loadingDialog` before binding the callback. Having both `LoadingDialog.show/dismiss` and a field named `loadingDialog` of a different type is the main source of confusion. I'll rename the field to `sslErrorDialog`, call the local `dialog` instead of `dlg`, and drop the extra local by calling `activity.sslErrorDialog?.let` directly.

`getPaymentConfig` copies `this.intent` into a local and then throws an explicit `NullPointerException` with a hand-written "null cannot be cast to non-null type …" message before casting. A plain `intent.getSerializableExtra(KEY_EXTRA) as PaymentConfig` does the same job. Casting null to a non-null type already throws a `NullPointerException`-family exception, and a wrong type still fails the cast. So the existing comment about a missing extra throwing stays true. I'll keep the explicit cast rather than switch to a safe cast with a default, because a null return would change the failure behaviour, and this should be a pure cleanup. The exact exception message may differ slightly from the hand-written one. That only matters if something matches on it, which is probably not the case but is worth a quick search.

The rest is renaming. `loadWebView2` has a single caller in `onCreate`, so it becomes `loadWebView`, and the config call is inlined at the call site. Its existing log line already says "loadWebView(...)", so the log will now match the function name. In `handleResponseAndExit`, `resp` becomes `response`. The try/catch that turns a parse failure into `AddCardResult.failure` stays as it is. The renamed members are private, so nothing outside this class should break, though I'll still grep for `loadWebView2` and `loadingDialog` to be sure.

Since behaviour should not change, tests should pin down what exists today. Launching without the extra should still crash in `getPaymentConfig`, and launching with a valid config should still load the card page URL. A well-formed response should finish with a success result, and malformed JSON should give the "Failed to parse result." failure. A second SSL error should re-show the same dialog instance rather than create a new one.